The password-setup screen sends its three requests (invite-code check, simple login-password, full login-password) to a hard-coded server address. Other screens in the app hard-code addresses too, and not all of them use the same host. Changing servers means finding every literal, and screens can quietly point at different backends. All API calls on this screen should follow the app's single configured base address, so that switching environments changes them all at once.

In SetLoginPasswordActivity, three methods build an AsyncHttpClient, set a 60000 ms timeout, and post to a full literal address. The paths are /app/invite/v1/check_ivt_code, /app/v4/login_password_simple and /app/v4/login_password. The host is written into each string. Several other activities carry their own literals, and the hosts differ from one screen to the next. That is the real problem: nothing forces the screens to agree, and any change of environment means editing every string by hand.

Config is already imported here and used across the app for session ids, OS info, the scheme registry and progress handling, so it is the natural home for the base address. I'm using Config.BASE_URL and adding only the path in each post call. I'm not adding a per-activity constant or a helper that builds the URL. That would just move the duplication around, and the other screens are getting the same treatment. Each path stays exactly as it is; only the host part changes. The handlers, cookie-store clearing and timeouts stay untouched. I also need the explicit R import from com.ixnenor.boags so the layout and id references resolve in this package.

BASE_URL has to exist in Config without a trailing slash, because every path starts with "/". I still need to confirm that, and that it points at the host these endpoints really live on. A useful check is that each request URL equals BASE_URL plus the unchanged path, and that no literal host is left in this file.